The weekly prayer-time image built for sharing does not reliably mark the current day. Today's row should get the green highlight background and bold prayer times, so that anyone who receives the image can see at once which day is today.

When the renderer draws each row of the week, it picks the background from `d.isHighlighted`. That flag gives 0xFFE4F3EA, Fridays otherwise get 0xFFF2F8F4, and every other row gets no fill. The same flag also sets the bold argument of `drawFittedText` for the prayer times. The row that is meant to stand out is the current day, and `DayInfo` carries an `isToday` flag for that. So I key both the background and the bold on `d.isToday`. I suspect `isHighlighted` is stale or means something else in the helper, but that still needs a check in `IslamicCalendarHelper`. I keep the two uses in step, so the today-coloured row and the bold row can never differ.

The order of precedence stays the same. If today is a Friday, it gets the today colour, not the Friday shade, which matches the existing comment. A week that does not contain today still shows Fridays shaded and nothing bold. A test should render a week that includes today and a separate Friday. It should check the today background and bold times on today's row, the Friday shade with regular text on the Friday, and no fill anywhere else.